The leave-list initial-load callback is hard to read. Its failure and response handlers are full of local variables that are never used: load sizes, page sizes, the first page number, a "Response" message string and a stringified throwable. The code also repeats the same long path to the load-state LiveData in every branch. I want the class trimmed to what it actually does, with clearer names, while keeping its behaviour exactly as it is. Observers should still see the same 200/500 states in the same order, and the paging callback should still get the same arguments.

Right now, in each branch, LeaveInitialCallback copies `this.dataSource.loadState` into a local and copies `this.dataSource` into a second local named `teamLeavePositionalDataSource` (`teamLeavePositionalDataSource2` in the unsuccessful-response branch). It then calls `getInitialLoadSize()`, `getPageSize()` or `TeamLeaveDataSource.getFirstPage()` and stores the result in a variable that is never read. It then posts 200 or 500, except that the non-empty branch calls `TeamLeaveDataSource.getFirstPage()` only after posting 200. The failure handler also builds `String.valueOf(throwable)` into an unused `we`. The success path builds a "Response " string from `response.body()` that nothing uses, then calls `body()` a second time with an explicit cast to `LeaveMain`. None of these values affects what gets posted or passed to `onResult`. The literal `2` and the `null` previous key are what reach the callback, not the fetched first page.

The fix is to delete the dead locals and call `this.dataSource.loadState.postValue(...)` and `this.initialCallback.onResult(list, null, 2)` directly. I also drop the cast and call `body()` only once. The constructor parameter gets renamed to `dataSource` to match the field, because the old name suggests a positional data source, which is misleading. Once no `MutableLiveData` local is left, the `MutableLiveData` import goes too. I considered a small helper for posting the state, but each branch is now a single line, so a helper would add indirection without making anything clearer.

The main risk is side effects in the calls I am removing. I believe `getInitialLoadSize`, `getPageSize` and `getFirstPage` are plain getters on TeamLeaveDataSource, but I still need to check that before dropping them. Calling `response.body()` once instead of twice should not matter, because a Retrofit response probably returns the same already-parsed object each time. Dropping the cast depends on the response parameter being typed as `Response<LeaveMain>`. The class implements `Callback<LeaveMain>`, so it probably is, and the compiler will tell me if not.

Every branch has to keep its current order and values. A failure posts 500. A successful response with a non-empty list posts 200 before calling `onResult`. An empty list posts 500 and does not call the callback. An unsuccessful HTTP response posts 500 and does not call the callback. A null body still reaches `Intrinsics.throwNpe()`. The surrounding try/catch blocks stay as they are, including the one that posts 500 and logs through ErrorLogger. The existing comments that describe this behaviour stay, reworded where they mentioned the removed locals. No other file needs to change, because the constructor signature keeps the same types.

Tests should use a fake TeamLeaveDataSource and a mock LoadInitialCallback. `onFailure` should leave 500 in `loadState`. A successful response with one leave should post 200 first and then call `onResult` with that list, a null key and 2. A successful response with an empty list should post 500 with no callback, and so should an unsuccessful response. A wrapper whose leave list is null should end in 500 through the exception path, not in a crash.